The pull-to-refresh list widget is used through a scattered set of method and listener names. Fragments call different names for the same actions: showing the list, showing the empty state, ending a refresh, and ending a load-more. The repair-and-complaint records screen uses the old listener name and the old "hide empty view" call, so it is out of step with the widget's single naming scheme. It should use that scheme and behave exactly as it does today.

This fragment implements PullLoadMoreRecyclerView.OnLoadMoreListener. It calls recyclerView.hideEmptyView() in two places. One is in the refresh branch that is not the snackbar path, right after setRefresh(false) and before the old items are cleared. The other is in the repair-tab switch, where it runs only if adapter.getItemCount() != 0, after setSwitchState has already moved the adapter to the repair list. Other fragments use showList, hideEmptyView, showEmpty, stopRefresh, completeRefresh, isRefresh and LoadingFooterHelper.setState for the same few actions. I am settling all of them on one set of names: OnPullLoadMoreListener, showContentView, showEmptyView, finishRefresh, isRefreshing, setPullLoadMoreCompleted and setFooterState. I am not adding aliases, because aliases would leave the mix of names in place.

In this file the work is limited to the implemented interface and the two hideEmptyView calls, which become showContentView. The ordering in the tab switch has to stay as it is, so that the count still reads the repair list after the state change. I still need to check that the callback methods this fragment overrides match what OnPullLoadMoreListener declares. I also need to check that showContentView does the same job hideEmptyView did. A test should pin down three things. After a refresh with data, the content view is visible. Switching to the repair tab with items shows the list. Switching to the repair tab with no items does not force the content view on.